The request interceptors disagree on how they modify headers. Some copy the headers with newBuilder, some with toBuilder, and they use several copy$default or copyWithDefaults helpers with a bitmask. UserAgentInterceptor is one of them. Each interceptor should use the common request and headers model in one consistent way, so that setting the User-Agent header keeps working after the model cleanup.

Right now UserAgentInterceptor reads the user-agent string from userAgentProvider. It takes the request's headers through newBuilder() as an HttpHeaders, calls set on "User-Agent", and builds the result with StandaloneRequest.copy$default(request, null, headers, 1, null). The mask of 1 keeps the first field and replaces only the headers. This bitmask form is hard to read, and the interceptors use several slightly different builder methods. I'll switch to the common model types Headers, StandaloneRequest and StandaloneResponse. The headers are copied with copy(), and the request is built with request.copy(request.getUrl(), headers). Passing the url explicitly states the intent plainly and doesn't depend on default-argument masks.

The behaviour should stay the same. It still uses set, not add, so an existing User-Agent is replaced rather than duplicated, and the original request's headers are still not modified. The sibling interceptors (DeviceUid, RequestId, Canary, BasicAuth, Cid, GpsAdId, HeadersInterceptor2) get the same treatment. A test should check that the returned request has the same url, exactly one User-Agent value equal to the provider's, and that the input request is unchanged.